The class-rewriting dispatcher is hard to read and easy to misread. The flag that marks a class as directly implementing one of the known listener interfaces is named after a ViewPager page-change callback, although it covers click, item, menu and HarmonyOS listeners too. The whitelist result is a bare "flag". The writer is built with an unexplained literal 1. The public whitelist-from-system-property method has a doubled "get" in its name. I want these names and literals to say what they mean, and I want the bytecode output to stay exactly as it is today.

In both `write` and `rewriteClass`, a boolean starts out false. It becomes true when one of the class's directly listed interfaces appears in `listenerInterfaces`. That list holds the ViewPager page-change listeners, but also `View$OnClickListener`, the `AdapterView` item listeners, the Toolbar and MenuItem menu listeners, and the `ohos/agp` listeners. Yet the variable is called `pagerOnPageChange`, and a reader of the adapter chains reasonably assumes `ListenerClassVisitor` and `EventClassVisitor` are only added for pagers. I will rename it to `hasListenerInterface` everywhere it is read or set, including the comments next to the interface scan and the `listenerInterfaces` initializer that mention it by name.

In `rewriteClass`, `flag` is set when the class name matches a whitelist entry. That happens in three ways: the part before `$` equals the entry, the whole name equals it, or the name starts with it. It is then checked in the `shouldInstrument` condition to skip the adapters. I will call it `whitelisted`, which also makes the existing comment about whitelisted classes falling through to the bare writer easier to follow. In the byte-array entry point, the reader and writer locals are `p` and `w`, and the writer gets the literal 1 with a comment explaining that 1 is COMPUTE_MAXS. I will name them `reader` and `writer` and pass `ClassWriter.COMPUTE_MAXS` directly, so the comment only needs to explain why the reader is handed to the writer. The `(String)` casts on `className.split("\\$")[0]` are redundant because `split` already returns `String[]`, so they go.

`getgetWhiteListFromSystem` is public and static, so renaming it to `getWhiteListFromSystem` changes its signature. `readWhiteList` calls it in its fallback branch and must be updated with it. Any other callers in the project still need a look before I rename. I considered keeping the old name as a deprecated alias that delegates to the new one, so external callers keep compiling. It is probably only used from this class, though, and an alias would keep the misspelling alive. I will rename outright and fix every caller the build reports.

The same cleanup touches a few neighbours. In `ClassState`, the pending-list methods take a parameter called `superName`, but the only call here passes a type descriptor (`Lcom/rennoria/sdk/agent/engine/external/Instrumented;`), so it becomes `desc`. `hasMethodEntry` loses a pointless local alias of `this.cache`. The transform constructor's `agenntPath` parameter is misspelled and gets corrected. In the compile context, the exclude array variable is renamed too. All of these are local or parameter names and leave behaviour unchanged.

Nothing about control flow changes. The interface scan still checks only directly listed interfaces, the whitelist matching rules stay as they are, and `COMPUTE_MAXS` is the same value the literal gave. The flags passed to `write` and the early returns for whitelisted inner classes in `write` also stay identical. The risk is a missed occurrence, for example one of the several `&& MyPremain.userActionEnabled` conditions in the activity, application and AbilitySlice chains left pointing at the old variable. The compiler will catch that. A stale comment would not be caught, so I will search for the old names in comments as well.

Tests should pin behaviour that must not move. Three cases need it: a class that directly implements `View$OnClickListener` or an `ohos` listener still gets the listener visitor, a class that only inherits such an interface from its superclass does not, and a whitelisted inner class still comes back unmodified. Ideally the output bytes for these cases match what the dispatcher produced before. `getWhiteListFromSystem` should be tested under its new name: it drops blank entries and entries containing '#', and returns an empty list when the property is unset.